Opening the guide book screen starts a Volley request queue to load the header image, and that queue's network dispatcher threads keep running after the activity is destroyed. Each visit leaks threads. Closing the screen should stop its image queue so no dispatcher threads outlive it.

Right now the success callback in GuideBookActivity builds a RequestQueue with Volley.newRequestQueue and keeps it only in a local variable. It then wraps it in an ImageLoader with a BitmapCache and hands that to mImage. Nothing ever stops that queue, and once the callback returns the activity holds no reference to it. Its NetworkDispatcher threads stay alive after the activity goes away. I'll promote the queue to a field, mQueue, and assign it in the callback instead of declaring a local. Then I'll override onDestroy to call mQueue.stop(). The queue is only created once the network response arrives, so if the activity is destroyed before that, the field is still null. That needs a null check. FlowActivity builds its queue the same way, so it gets the same treatment.

A test should build GuideBookActivity and wait until the image URL is set. It should record which threads existed before, then run pause, stop and destroy. Finally it should wait until no NetworkDispatcher thread that was started after the recorded set is still alive.